On the home page, the reminder badge keeps showing an old number. When the reminder count falls to zero, or when no project is selected, the old count stays on screen. The badge should always match the current count and disappear when there is nothing to show. Separately, a pending handler message can still fire after the fragment's view is torn down.

In the badge refresh at the end of HomePageFragment, the code reads udb.getReminderNums(projectId) and calls mReminderBadgeView.setBadgeCount only when count is greater than zero. So a drop to zero never reaches the view, and the last positive value sticks. When the outer condition fails, which probably means no project is chosen, the badge is never touched at all, so the previous project's count lingers. The fix is to always set the badge: the count when it is positive, otherwise 0. I clamp rather than pass count straight through in case the query ever returns a negative value. I also add an else branch that sets 0. This assumes setBadgeCount(0) hides the badge or shows nothing, which still needs a check in the badge view.

Separately, mHandler can still deliver message 0x111 after the view is gone and touch views that no longer exist. I remove that message at the start of onDestroyView, before super. A test should check that the badge clears when the count goes from positive to zero and when no project is selected.